The delivery order card still depends on the old formatting helpers under app.util.format and on the old way of getting the application context. Those helpers now live in the shared app.format package, and the other order cards (at-restaurant, take-away, booking) are being moved onto them. Unless this card moves too, it will stop compiling once the old helpers go away. I want it to use the same helpers and context accessor as its siblings, with no visible change to the card's behaviour or layout.

Today DeliveryOrderCard imports gone, visible, invisible, onClickDisable1s, orEmpty, setBold and diffHoursMinutes from app.util.format. It reads strings through App.applicationContext(). The visibility calls are extension functions on views. Elapsed time comes from item.dateDisplay.diffHoursMinutes(), which is destructured into hours, minutes and seconds. The sibling cards are moving to app.format, where the helpers are named setGone, setVisible and setInvisible, and to App.appContext. BookingExpandCard already used app.format, so this card is one of the files still on the old package.

The change is mostly a rename, and I want to keep it that way. I could use this moment to swap in KTX's isVisible, or to cache the findViewById lookups, but that would mix a behaviour-neutral migration with real edits. It would also make this card differ from the three siblings changing alongside it. For the same reason I won't keep thin aliases in app.util.format. Two sets of helpers with the same purpose is exactly what this work removes. Each gone() becomes setGone(), each visible() becomes setVisible(), the one invisible() becomes setInvisible(), and each App.applicationContext() becomes App.appContext.

A few spots need more than find-and-replace. diffHoursMinutes is now imported as app.format.DateUtilsKt.diffHoursMinutes and called as a plain function taking the date, so the call becomes diffHoursMinutes(item.dateDisplay). I must keep the destructuring order of hours, minutes and seconds, and keep the seconds-first argument order to formatBookingTime, because the label depends on it. The orEmpty import goes away, yet item.orderNo.orEmpty() and item.customerName.orEmpty() remain. They will probably resolve to the standard library's String?.orEmpty(), as they do in BookingExpandCard, but I need to check that both fields are nullable Strings. Inside the apply blocks that set the wait number and the kitchen note, the bare setVisible() should resolve to the TextView receiver. I'll confirm that nothing in the card's own scope shadows it.

Behaviour that must survive unchanged: a canceled order makes tvServeAll invisible rather than gone, so the button keeps its space. viewCancelled is shown only for cancelled orders. When showWaitingNumber and showWaitingTime are both on, the horizontal row is shown, tvServeAll and tvWaitNumber are gone, and the wait text goes into tvHorizontalWaitNumber. Otherwise the horizontal row is hidden and updateServeButton decides on the button. The note row is hidden when requestDescription is null or empty. The bold span still runs to one past the first colon, so it is empty when there is no colon.

Other things to look at in this file. In BookingExpandCard, onClickDisable1s's named parameter changes from action to onClick, so any named-argument calls here need the new name. TakeAwayOrderCard moves from DeviceHelper.helper to DeviceHelper directly, so I need to check how this card uses its DeviceHelper import. The remaining unchanged files that use app.util.format or App.applicationContext() still need a sweep before the old helpers can be deleted.

For tests, compiling is the first gate. After that, a view-level test should fix the visibility states. For a canceled order, tvServeAll should be INVISIBLE and viewCancelled VISIBLE. For the two-flag case, lnHorizontalButton should be visible with tvServeAll and tvWaitNumber GONE. For the other case, the wait text should land in tvWaitNumber. The test should also check that the order number and customer labels bold through the colon, that the note row is GONE for an empty description, and that the delivery time string is the same as it was before the migration.